Saving images has several loose ends. The BMP progress bar does not finish at exactly 100%. A BMP save that fails with an I/O error leaves the canvas stuck in its "saving" state. Streams and file connections stay open on failure paths. Saves should report progress accurately, always clear their state, and release file handles.

In the BMP writer, fpos is set after each pixel as (image.getHeight()-i)*image.getWidth()+j, and calc() then updates the progress. That formula is off by a row and by one pixel, so fpos does not equal the pixel count after the final pixel. The progress value that calc() probably derives from fpos therefore does not land on 100. I am changing it to (height-1-i)*width+j+1 so the count advances by one pixel at a time and ends at the full count. The IOException handler in saveBmp clears progressbar but never clears PhotoCanvas.saving. The test currently hides this by resetting saving itself. In the load, JPEG and PNG paths, the exception and OutOfMemoryError handlers and the cleanup blocks drop the InputStream or OutputStream and the FileConnection without closing them.

I am adding a guarded close of out/is and fc at each of those points. The closes at each point sit inside one try that ignores IOException, so a failed close cannot hide the original error or stop the fallback. For loadImage I am moving the stream out of the try so the catch blocks can reach it. In the tests, the BMP test should assert that PhotoCanvas.pbpos is 100 after a save. The unwritable-path test should assert that saving is false instead of forcing it false.